Screens send their network requests through the game canvas in two ways: some call one method name and others call another, for the same job. The field that holds the logged-in user's session identifier is also named differently from how the rest of the project names it. This makes the screens hard to read and hard to change together. I want this friend screen, and the other screens, to use one way of sending requests and one name for the session identifier. Every request must still carry the same data as before, and the screens must behave exactly as they do now.

In this friend screen, each handler builds a request and hands it to `Dance.getGameCanvas().sendRequest(...)`. That covers the nickname request, the two token-login requests (`setCredentials(entry.lineStart, 0)` and `setCredentials(0, 1)`), the login and device-info requests, and the trade request. Other screens such as the lobby and character-info screens call `sendPacket(...)` on the same canvas. For these call sites both names do the same thing. The login and device-info requests also take `Dance.sessionToken` as the user identifier. Two method names for one job, and a session field named unlike its counterparts, is the inconsistency I am fixing.

The canvas now offers a single `send` entry point, and the session identifier is `Dance.sessiongID`. That name looks unusual, but it is the project-wide name, so I use it as is. I could keep `sendRequest` as a thin alias and leave this file untouched. That would keep the split alive, so I move every call site here to `send` instead. Whether the old canvas methods are then deleted depends on other callers, and that still needs a look. The other screens change the same way: `DanceScreen` and `CharacterInfoScreen` move to `send` and `sessiongID`, and `LobbyScreen` moves to `send`.

The arguments and control flow do not change. The "Tất cả mọi người" branch still sends `LoginRequest2` with `args[0]` and the session identifier. The other branch still sends `DeviceInfoRequest` with `args[0]`, `args[1]` and the identifier, then starts the progress bar with `(30000, 130)`. `popScreen` and `friendList.requestPage()` still run in the same order. A test should check that each handler sends exactly one request, of the same type and with the same fields as before. It should also check that the identifier passed in is the same value the login flow stores.